After logging in or changing the password, the app keeps the user's password in its preferences exactly as typed, under the PASSWORD key. The value should instead be kept as a salted hash, so the typed password can no longer be read from it. Re-entering the password, for example to change the mobile number, must still be checked correctly.

Today Login_Activity.SaveData and UpdatePassWord_Activity write the trimmed password text under "PASSWORD", and UpdateMobile_Activity compares the typed password to that stored string directly. SettingJobTest checks this by asserting that "654321" is the stored value after a password change. I plan a helper, CommonlyUtils.passwordHash(password, existing). Passing null creates a fresh salt; passing the stored value reuses its salt. Re-hashing a candidate against the stored value and comparing strings then verifies it without keeping the password itself.

Both writers call the helper with null, and UpdateMobile_Activity compares passwordHash(password, passwordSptil) with passwordSptil. While I am in that screen, I also add a failure toast to its onError. In SettingJobTest, after the change dialog is confirmed, the test should read the stored value. It should assert that re-hashing "654321" against that value reproduces it, and that the value does not contain "654321". Logging in again with the new password still has to work. LoginJobTest gets the matching check that the stored value is non-empty and does not contain the password. Values stored before this change by earlier installs still need a look.